The restore screen is only supposed to replace an account's club with a Play Games save when that save has both more cards and more xp than the account. Nothing currently checks the case where a save has exactly as many cards as the account but far more xp. If that rule ever slips, for example by comparing only xp or by treating equal card counts as enough, a player could overwrite their club with a save that is no better. The wanted outcome is that tapping restore on such a save is refused with a "RESTORE BLOCKED" prompt, and that a test keeps it that way.

The restore flow reads a save from the Play Games snapshot slot. According to the comment I'm writing, the slot stores the card count in its "level" field and the xp in "tokens". Restore is meant to proceed only when the save beats the account on both. Elsewhere the code probably compares the two with strict inequalities, and I still need to check exactly how it does that. The boundary I care about is equal card counts. A fresh install owns six default players, so a save with level 6 and 5,000 tokens has the same number of cards and much more xp. The "more cards" condition should fail there even though the "more xp" one passes. This is a test-only addition, so I'm not changing the restore logic itself.

I'll build the scenario through the real cloud path and not poke at internals. I'll open the "synotor19save" snapshot for a fake account, write the JSON, commit it, and only then start the activity with App.startSignedIn(2). Then I'll assert the preconditions explicitly. PlayerCache.getOwnedPlayers() should have size 6 and the top bar's xp should be below 5000. That way the test can only pass because of the card comparison and not because of some accident in setup. After navigating through aboutButton to restore, I'll check that the name field reads "SAVED FC". That confirms the restore screen actually loaded this save and not an empty one.

The assertion that matters is that tapping restoreButton shows a prompt whose title is "RESTORE BLOCKED". I'll also keep the existing navigation test's structure and helpers such as App.tap and text. The new imports cover Games, SnapshotsClient, Snapshot, SnapshotMetadataChange, PlayerCache and StandardCharsets.